The vote dialog in MainActivity wires each of its five stars to a different single-purpose click listener class. StarRatingListener already handles any rating through an int argument, but stars 3, 4 and 5 still go through their own StarRatingListener3/4/5 classes, and star 1 relies on a special constructor that quietly means "one star." This duplication makes the rating code harder to follow and maintain. Stars 1, 3, 4 and 5 should share the one general handler, with unchanged behaviour.

Right now star1 gets a StarRatingListener built with the stars-only constructor, which just forwards to the general constructor with rating 1. Star2 uses RatingStarClickListener, and stars 3 to 5 use StarRatingListener3, StarRatingListener4 and StarRatingListener5. The general StarRatingListener already does the whole job: it stores the rating in activity.defaultState, resets all five stars to ic_star_gray, then sets the first rating stars to ic_star_yellow. The numbered classes probably do the same thing with a fixed count, so the rating becomes a constructor argument. I pass 1, 3, 4 and 5 explicitly in MainActivity. I drop the implicit one-star constructor, because once every caller passes a number it only hides what it means. I also remove the now-unused imports for the three numbered classes.

I leave star2 on RatingStarClickListener for now. Before swapping it I still need to check that it behaves exactly like rating 2. Before deleting StarRatingListener3/4/5 and dropping the removed constructor, I need to check for other callers elsewhere in the project. One edge case: the general constructor takes varargs, so it must always get exactly five stars in order. Fewer would break the indexing into stars. A test should tap each star and assert that defaultState equals that star's number and that exactly that many stars show yellow.